The retribuzione pattuita view model in the domestic-worker registration flow is built on helper types whose names (rl, tM0, Pj0, tg0) say nothing about what they do. Its base class, its state holder and its JSON serializer are therefore hard to read and maintain. The sibling view models in the same flow are being moved off these helpers too. This one should rest on the standard Android, Compose and Gson building blocks. Its behaviour should stay the same, including the URL-encoded draft it exposes.

Today the class extends rl(). It keeps its state in tM0.H(LavoratoriDomesticiIscrizioneRetribuzionePattuitaState(), Pj0.H) and serializes with a tg0 instance. The bozza property reads the current state on every access, calls gson.g on the draft and URL-encodes the result as utf-8. From their use, these names stand for a view model base, a mutable state factory with an equality policy, and a JSON serializer whose g method returns a String. What each one really is remains unclear. That is the problem: nobody reading the class can tell its contract.

I'll make it extend ViewModel and build the state with mutableStateOf. Pj0.H probably corresponds to structural equality, so I'll pass structuralEqualityPolicy() explicitly, as the sibling view models do. That keeps setState from notifying observers when an equal state copy is set. I'll also swap tg0 for Gson, so bozza calls toJson.

I considered a shared serializer helper, like the Strings.createSerializer call a sibling view model used. But that is just another indirection. A plain Gson() keeps this class consistent with the others. The loading counter, the pending-changes flag, the utf-8 encoding and the read-on-every-access behaviour of bozza stay as they are.

RetribuzioniLoadTask still comes from package o. I need to check that it accepts this class once the base type changes, because it probably expects whatever rl provided.

A test should check three things. First, bozza equals the URL-encoded Gson JSON of getState().bozza, and it reflects a state change made after construction. Second, setting an equal state copy does not count as a change. Third, the view model still constructs and drives its loading flag correctly.